On an A share's quote page, the chart's 五日 (five-day) tab does not draw five days of minutes. This affects A shares opened from search and Stock Connect A shares on the HSGT quotation page. The five-day request needs the stock's ei, but that value never reaches the chart. The tab should show five trading days of 241 minutes each, with the newest day being today and ending at the last price.

In GGTQuotationFragment, the CategoryInfo handed to the chart gets only the HK/US/HSGT flag and the exchange. Nothing carries an ei, so the five-day request probably goes out without the identifier it needs. The fragment also fetches the stock's detail through fetchDetail. It stores that with setStockDetail and posts a StockEvent, but until now the detail was wanted only for futures' contract unit and lot. The ei in that detail is dropped.

I'll handle two cases. When the CategoryInfo is built, I take the stock's own ei if it is non-empty, and otherwise fall back to the stockDetail's ei if a detail is already loaded. The detail usually arrives after the chart already exists, so in onNext I also look up the ChartFragment by its simple class name in childFragmentManager and push the ei with setEi. Only this later push covers the common case, because the CategoryInfo is built before the detail arrives. The cast assumes the chart was added under that tag, which is worth confirming. toInt() will throw on a non-numeric ei, so I rely on the server sending digits.

Other places need the same value. BaseQuotationFragment should parse quotationModel.ei into its CategoryInfo, and StockUtils must copy stock.ei onto the quotation it builds. The tests should tap tv_AVG2 and check that the chart holds 5×241 minutes across five Beijing dates. The last date must be today and close at the last price, both for a searched A share and for a Stock Connect one once its detail is in.